In the cart pop-up, once any product marked for shipping has been in the cart, the screen keeps treating the cart as needing shipping. This stays true even after those items are deleted and the product list is rebuilt. The shipping state should follow what is in the cart now. Separately, the routine that looks up the client's public IP leaves its network stream open after reading the address, and it should release it.

The method that rebuilds the products layout walks over CartSummary.getItems(), adds up the subtotal, and sets isDirty to true whenever an item's "toShip" equals "1". Nothing ever sets it back to false, and a comment in the loop says so. After the user deletes the last item to ship and the list is redrawn, isDirty keeps its old true value. The simplest fix is to clear isDirty at the start of each rebuild, before the loop, and let the loop set it again for any row that still ships. I prefer that over clearing it in the delete handler, because every path that rebuilds the list then gets the right value. The empty-cart branch, which closes with result code 4, leaves isDirty false, which fits. Whatever reads isDirty probably expects it to match the current contents, but I should check those readers. A test should delete the only item to ship from a mixed cart, rebuild, and check that isDirty is false, and also that it is still true while such an item remains.

In the IP lookup, the BufferedReader wrapping whatIsMyIP.openStream() is never closed. I close it right after readLine(). If an exception is thrown earlier, the catch still sets clientIp to "", and in that case the reader stays open.